The click and picker handlers on the foot-filter and footer-match screens have positional names such as onFirstViewClick, onSixthViewClick and onThirdModelClick. These names say nothing about what each handler does, so the dispatch code is hard to read and easy to wire wrongly. The handlers should be renamed after their actual actions.

FootFilterClickListener switches on an index and calls FootFiliterActivity's static handlers by ordinal. Cases 0 to 3 open pickers through pick(0) to pick(3). Case 4 finishes the activity. The default case starts FooterMatchActivity with the chosen start and end values. The time-select callbacks work the same way: the first two write startDate and endDate in yyyy-MM-dd, and the other two write startTime and endTime. Since nothing about a handler's purpose is in its name, mapping an index to a button means reading each body. The fix is to rename each handler after what it does: start date, end date, start time, end time, back and submit. I am not merging them into one handler that takes the index, because the per-index static methods are the shape the listeners already expect.

This is a rename only. The switch keeps the same case indices. The default branch still sends unknown ids to the submit handler, so the existing fallback behaviour is unchanged. Every call site has to follow the rename. That means the time-select listener, FooterMatchActivity's action-bar handler, FooterMatchClickListener, and FooterMatchActivityViewHolder's item, avatar and like handlers. A test should check that indices 0 through 5 still lead to the same picker, finish or navigation, and that an out-of-range index still ends at submit.